The context source service and the module configuration setting service read and write their caches using method-name keys typed as bare string literals such as "find", "findOne", "findChilds" and "getLastCommandPosition", repeated across reads, updates and removals. Nothing ties a reader's key to the matching writer's key, so a typo or rename in one place would quietly split the cache: reads would miss, or stale entries would survive. Each key should be defined once and used everywhere, with cache behaviour and key values left exactly as they are today.

In the context source service, `updateCache` and `clearCache` maintain several cache views: the single bean under its id for `findOne`, and lists under the execution context id for `find`. Children are listed under the parent id for `findChilds`. Event-driven beans go into lists under the source id for `findByCfgEventDriven` or `findByExecutionContextEventDriven`, depending on `SourceType`. The command position is kept under the bean id for `getLastCommandPosition`. The public readers (`find`, `findChilds`, `findOne`, `findByCfgEventDriven`, `findByExecutionContextEventDriven`, `getLastCommandPositionInCache`), `changeLastCommandPosition` and `handleExecutionContextCreate` use the same keys. Every call site spells its key as its own string literal.

The whole scheme works only because readers and writers agree on these strings character for character. The literal "findChilds" appears in `updateCache`, `clearCache` and the `findChilds` reader. A comment there even says children share "the same key that updateCache uses". That agreement is enforced only by people being careful. A one-letter slip would compile and run, and the cache would then either never hit or keep entries that `clearCache` no longer removes. The module configuration setting service has the same problem with "find" and "findOne".

I'll define one named constant per cache method name and replace the literals at every call site: `CACHE_METHOD_NAME_findOne`, `CACHE_METHOD_NAME_find`, `CACHE_METHOD_NAME_findChilds`, `CACHE_METHOD_NAME_findByCfgEventDriven`, `CACHE_METHOD_NAME_findByExecutionContextEventDriven` and `CACHE_METHOD_NAME_getLastCommandPosition`. The module configuration setting service uses `find` and `findOne` unqualified, so the constants have to be visible there as well. Where they are declared, per class or on a shared type, still needs a look. I'm choosing plain String constants over an enum because the `CacheUtils` methods take the method name as a key argument. Constants fit that without changing any `CacheUtils` signature or cache layout. Deriving names through reflection or method references would add machinery with nothing gained.

Each constant must hold exactly the old literal's value. If it does, keys already in the cache stay valid and every branch behaves as before. That covers the `update` flag in `updateCache`, the rule that only one of the `find` and `findChilds` lists receives a bean based on `getParentId()`, and the skipped `getLastCommandPosition` write on update. While converting, I must catch every occurrence, including the sort write-backs after the `findChilds` and `find` updates. The `findChilds` write-back still passes "findChilds" as a literal. Because of that, it has to match the constant's value exactly, and it probably should be switched to the constant too.

`handleExecutionContextCreate` seeds an empty list under the `find` key, and the setting service's create handler does the same when no default settings are created. Those seeds only help if they use the same key the readers use. They have to be converted along with everything else.

Tests should pin down the round trips rather than the names. After `handleExecutionContextCreate`, `find` for that context returns the seeded empty list without going to `tools`. After saving a child bean, `findChilds` on the parent returns it sorted by `getMainOrder`. After changing a bean from event-driven to not event-driven, it drops out of the matching event-driven list. After `changeLastCommandPosition`, `getLastCommandPositionInCache` returns the new value. After deletion, `findOne` reloads from `tools`. A simple assertion that each constant equals its former literal would also guard against silent key drift.